Two things go wrong on the login screen. A user who had 记住密码 ticked, unticks it on a later visit and logs in still has the old password stored, and the box stays ticked next time. That defeats the point of unticking it on a shared duty device. Separately, binding WeChat from the binding popup on a device whose IMEI the server does not yet know leaves the device unregistered. Both should work: unticking forgets the password, and binding on a new device registers that device and links the WeChat id to the account.

The login activity keeps the remember flag and the password in EasySharedPreferences under "isCheck" and "password". The task says the values persist after the user unticks ll_remember and taps tv_login. So the save path probably only writes when the box is ticked and never clears either value when it is unticked. I want the login to write the current state of the box every time: false for "isCheck" and an empty "password" when it is unticked. Skipping the write is not enough, because the stale value would stay. I'll pin this with a test that logs in once with the box ticked and then opens login again. The test unticks the box, logs in, and asserts that "isCheck" reads false and "password" reads empty, with "isCheck" read with a default of true that would expose a missing write.

For WeChat, the reset flag "wx_binding_reset" makes the WeChat answer open the binding popup at once. The popup takes a phone, account name and password and submits through rtv_sure. On a device not yet in the server's devices list, that path probably skips device registration, unlike the normal login path. I need to check where registration happens in the ordinary flow and make sure the binding flow does the same before it moves to the next screen. The new test sets the reset flag, answers with "wx-openid-lisi" and fills the popup. It then asserts that a devices record with sbbh equal to the stored "imei" exists and that person "lisi" carries that wxid.

The existing binding test, which checks real_name after the popup, should also assert the stored wxid. That shows the person record is updated and not only the local UserEntity.